The `toString` of `RotatorItem`, and of many other model classes, calls `addHolder` on Guava's `MoreObjects.ToStringHelper`. That call doesn't fit the helper's documented public API, so these classes probably don't build cleanly against the library. Each `toString` should keep printing the same declared fields, in the same order, through the helper's ordinary public API.

Right now `RotatorItem.toString` builds a `MoreObjects.ToStringHelper` and calls `addHolder` for six fields: `intentURI`, `backgroundImage`, `alternateText`, `trailerURL`, `logoImage` and `clickstreamId`. As far as I know, the public way to attach a named value on this helper is `add`. Where `addHolder` came from is unclear, but it probably isn't something callers can rely on. The sibling classes point the same way: `ImageLink`, `ImageTextLink`, `Image` and `HeroTitle` already call `add` for `gradientRequired` on the same helper.

I'll switch every `addHolder` call to `add`. I won't hand-build the string or drop the helper, because that keeps the output format and field order intact and matches the calls that already work. `add` with a null value still prints the name with null, so unset fields stay visible. Inherited fields stay out, as the comment says. The same change is needed across the other model classes, and I still need a project-wide search for any leftover `addHolder`. A test should build a `RotatorItem` with some fields null, then check the class name, each name=value pair in declared order, and that base `Item` fields are absent.